The collage grid activities describe the same things under different, misleading names. In the two-photo grid, the request code passed to the gallery picker is called a maximum pick count, and the shared ad holder is called a loader. The ad this screen loads and must destroy is called "pending", while the preloaded ad it must never destroy has the generic name. The ad slot index is also hard-coded as 6 in places that should follow the grid's own ad position. I want the two-photo grid to use the same vocabulary as its sibling grids, with no change in behaviour, so the ad ownership rules are obvious to anyone reading it.

Right now TwoCollageGrid takes a shared holder from the ads manager and keeps it in `adLoader`. It pulls a preloaded ad out of that holder into `nativeAd` and places it at `adPosition` in `gridItems`. A later load through `loadNativeAdWithId` stores its ad in `pendingNativeAd`. In onDestroy only `pendingNativeAd` and the bound `adView` are destroyed; the holder and the preloaded ad are just dropped. That rule is correct, but the names work against it. "Pending" sounds like something not yet arrived, when it is the ad this activity owns. The plain `nativeAd` name is also reused as a local inside the ad branch of onBindViewHolder, which shadows the field. Anyone editing the cleanup could easily destroy the wrong one.

The gallery names are just as misleading. `maxPickCount` holds 1000 and is passed as the first argument to `GalleryPicker.open`. The callback's `onSuccess` receives that same value back as its first parameter, so it works as a request code, not a limit. The callback's own parameters are `i` and `imagePathlist`, although the list holds `MediaItem` objects rather than paths. `mediaSource` is a `PickerConfig`, and `imageLoader` is a `MediaLoader`. OneCollageGrid, FiveCollageGrid and ThreeCollageGrid are being moved to one shared set of names in the same change. Those names are `nativeAdHolder`, `preloadedAd`, `loadedAd`, `requestCode`, `pickerConfig`, `mediaLoader`, `displayOptions` and `selectionListener`. I'll adopt exactly those here, so a reader moving between the grids sees the same field for the same job.

Renaming alone leaves another trap. `adPosition` already exists and is used for the initial insert. But `onNativeAdLoaded` writes `gridItems.set(6, ad)` and `notifyItemChanged(6)`, and `getItemViewType` compares `position == 6`. The comments there already warn that these must match `adPosition`. I'll switch those spots to `adPosition` instead of keeping the literals in sync by hand. The span-size lookup the comment mentions probably needs the same treatment, and it still needs a look. While touching the ad binding and FrameViewHolder, I'll drop the explicit casts on `findViewById`, since the assignment target already fixes the type. I'll also rename `bannerHolder` to `adHolder`, because the cell holds a native ad, not a banner. The lambda parameter `att` becomes `ad`.

I'm deliberately not restructuring the ad code. That means no shared base class across the grids and no change to the try/catch blocks or the null-skipping bind. That would be a larger change with behavioural risk. The goal here is readability with identical runtime behaviour.

Edge cases to keep intact: the slot is still inserted when the preloaded ad is null, so frame positions 7 and 8 stay put. A null list in `onSuccess` is still ignored, while an empty list still opens the editor with an empty path array. Once the field is `preloadedAd`, the local `nativeAd` in onBindViewHolder no longer shadows anything, and its meaning stays the same. I need to make sure every reference moves, especially in onDestroy and in `launchGallery`, which sets `selectedPosition` and builds `pickerConfig` from `mediaLoader` and `displayOptions`.

A test should pin down the following. The grid has nine items, with view type 1 only at `adPosition` and 0 everywhere else. A loaded ad replaces the slot without changing the list size. The gallery is opened with request code 1000 and the value 2. onDestroy destroys the loaded ad but never the preloaded one taken from the shared holder.